When the profile photo cannot be written to disk, the app still goes on to upload that file, and the upload then fails or sends a missing or stale image. The save outcome should be known to the caller, so that a failed save stops the upload and the user is told instead.

Today saveBitmap in BitmapUtils creates the file, opens a FileOutputStream, compresses the bitmap as PNG and flushes. A FileNotFoundException or IOException only has its stack trace printed, and the boolean that compress returns is ignored. Because the method is void, P_Center_Main calls it and then goes straight to addJudgement with the same file, whatever happened. I plan to have saveBitmap return true only when compress reports success and the flush completes. Every exception path falls through to a final return false. I prefer this to rethrowing, because callers already expect a method that does not throw, and the existing close logic in finally stays as it is.

In P_Center_Main, I gate addJudgement on the result and otherwise send message 1002 through mHandler. I still need to check what that handler does with 1002. Any other callers of saveBitmap keep compiling, but they should probably be reviewed too. A test should show a false return for a path whose directory is missing, and a true return with a non-empty file for a good path.